The DAO layer is moving onto the standard greenDAO types, and the master class no longer compiles: several entity DAOs, such as the card-tab, hot-search, kefu, ranking-tab, push-ad, user-login and QR-code ones, are rejected when registered. Every DAO must still be registered so the session can build it, including the login-history DAO the password login screen's account picker relies on.

The DaoMaster constructor passes each DAO's class literal to registerDaoClass. That method probably expects a Class<? extends AbstractDao<?, ?>>. Some DAOs, like BeanConfigCardTabDao, extend the raw AbstractDao, so their class literal does not satisfy the parameterized wildcard bound and the call fails to compile. DAOs that compile as they are, such as BeanIPDao or BeanUserDao, probably extend a parameterized AbstractDao, though that still needs a look. One fix is to give every raw DAO proper type arguments. That would mean reworking each override (bindValues, readEntity and the key accessors), and for the keyless card-tab table it would also mean choosing a key type. A narrower fix is to cast only the affected literals to raw Class at the call site. That accepts an unchecked conversion and leaves the DAOs alone. I take the narrower one. The DbManager migration call passes BeanPushAdDao and BeanUserLoginDao the same way, so it needs the same cast.

The rest matters because DaoSession looks up every DAO class in daoConfigMap. A class that is left out gives null, and that null goes straight into the DaoConfig copy constructor. A test should build a DaoSession from DaoMaster and check that all fifteen DAOs are non-null. It should also run an insert and a query through BeanUserLoginDao and at least one keyless DAO.